The second step of the login screen is wrong for accounts that need a text-message check. When the user submits the code, the app treats it as a password for the pending login, so the SMS verification never completes. Typing the SMS code should verify it against the pending login and finish that login for the entered account. A rejected code should be shown as an error, with the pending login and the typed code kept so the user can retry. A good code should clear both, restore the web session if there definitely is none, store the credentials and refresh status.

Today kind 4 of RoomLaunchLambda holds a login-state object and a CredentialStore. Its default branch launches LoginCoroutine2 in the same scope it passes in. That coroutine calls authenticate on the pending login with passwordState's value, then saveLogin, then restoreSession when hasSession() is false, then persistCredentials. So the second screen runs a password flow, not an SMS-code check. The fix belongs in the login code: call verifyCode on the pending login's MFA context, then completeMfaLogin with the username, then webVpnLogin only when webVpnValid is false, then saveCredentials, with the refresh still launched in the caller's scope so the coroutine does not wait for it.

That work comes with a rename of the login-state type to LoginSession. In this file that means the import, the kind-4 constructor parameter and the cast in the default branch. I'm keeping the field api and the local name appLoginState so the other kinds are untouched. I'm also rewriting LoginCoroutine2 as a class with exactly eight constructor arguments and an invoke that calls verifyLogin. The launch here therefore drops the trailing null argument. LoginWithMfaFlow in LoginSubmitAction changes the same way, and JwappScreenLambda only swaps the type. Other users of the old type still need a look.

Edge cases: mfaContext is dereferenced with !!, so a pending login without an MFA context throws. The catch block should turn that into the shown error rather than a crash. The session restore runs only on an explicit false, not on an unknown value. A test should pin down that kind 4 verifies the code from passwordState, completes the login with usernameState, keeps state on an error message, and clears loginState and the password on success.